In FileBrowserPanel, getColumnSpec stores each column's sorting status in a local variable named `column`. That name suggests a column index, which makes the method hard to follow. The variable should be named for what it holds, and the encoded "column,state" output should stay exactly the same.

getColumnSpec walks every column of the EntryTableModel and asks getSortingStatus(i) for each one. It keeps the result in a local called `column`. If the status is not EntryTableModel.NOT_SORTED, it builds "i,status" as the return value. Otherwise the default "2,-1" (the date field) stays. The value in that local is a sort state, not a column index. Reading `i + "," + column` looks like two column numbers joined together, which is misleading next to the javadoc's "column,state" format. Renaming the local to `status` makes the code match what it holds and what the comment describes.

This is a pure rename. Control flow, the comparison against NOT_SORTED, the default string, and the "last sorted column wins" behaviour stay as they are. Nothing outside the method uses the local, so no other change is needed. A test, if one exists or is added, should check that the output is unchanged: "2,-1" when no column is sorted, and "i,state" for the last sorted column otherwise.